Several adapters compare `getCurrentNetworkState()` against a bare `-1` to decide that the device is offline. The header bind in the topic square adapter is one of them. The meaning of that number is implicit and could silently drift from what the network receiver reports. I want the offline check to refer to the receiver's named no-network state, consistently across the adapters.

In the topic square adapter's header bind, the code asks the activity for `getCurrentNetworkState()` and treats `-1` as no network. In that case it shows the toast "网络请求失败，请检查您的网络" and returns early, so no request is sent and the header click listener isn't set on that bind. The literal `-1` only works because it happens to match what `NetworkConnectChangedReceiver` reports for no connection. If that value ever changes, every one of these checks breaks silently, and a reader can't tell what `-1` means without digging.

I'll compare against `NetworkConnectChangedReceiver.NETWORK_NONE` instead, importing the receiver class. I'm taking that over a local constant or a helper so that the receiver stays the single source of the value. Before relying on it I should confirm `NETWORK_NONE` is `-1` there, so behaviour stays identical. The same replacement applies in FriendWorksAdapter, TogetherTopicAdapter, MyWorksAdapter and GalleryAdapter. A test should pin that the no-network state still produces the toast with no request, and that any other state proceeds as before.